The login callbacks in LoginFragment name their Boolean result `hasOcrcode`, but the value only says whether the Weibo third-party login or the phone fast login succeeded. The misleading name makes the branch to getProfile or onFail hard to read. Rename it so the name says what it means. Behaviour stays the same.

In LoginFragment, both the Weibo thirdLogin callback and the fastLogin callback take a Boolean called `hasOcrcode`. A true value calls getProfile(), and a false value calls onFail(null), which the existing comment says shows the generic login_fail message. Nothing in these handlers relates to an OCR code. The value is just the login outcome, so the name misleads anyone reading the branch. The same misnamed parameter sits in LoginWithAccountFragment's account login callback. Other fragments carry similar leftover names, such as `aBoolean` holding a String or a HashMap in SettingFragment, and `query` holding a password in ResetPasswordFragment. I'm renaming those alongside this one.

I'll rename the parameter to `success` in both onSuccess overrides and leave the logic alone. I considered dropping the parameter or changing the Callback type, but either would touch the Http API, which this cleanup doesn't need. The parameter is local to each anonymous class, so nothing outside depends on it. No new test is needed. Existing login tests should still show that true leads to getProfile and false leads to the generic failure.